The feed menu's feedback handler still relies on the app's own event bus and host-fragment class, while the neighbouring menu actions are moving to the standard greenrobot EventBus and plain androidx fragments. It also posts the wrong events: kind 0 should trigger the account handler, kind 1 the settings handler, and any other kind the feedback handler.

Today `FeedbackActionHandler.invoke` posts through `app.events.EventBus.get()`. Kind 0 sends `DefaultFeedbackHandler`, kind 1 sends `AlternateFeedbackHandler`, and every other kind sends `FallbackFeedbackHandler`. It then closes the sheet with the `fragment.createNavigator()` extension. The sibling actions (`CopyLinkAction`, `ArticleMenuAction`, `ArticleSheetAction`, `ArticleFeedbackAction`) are switching to `createNavigator(fragment)` and to androidx `Fragment`. That leaves this class calling APIs the rest of the package no longer uses.

I import `androidx.fragment.app.Fragment` as `ExpandableHostFragment`, the same alias the siblings use, so the constructor and field types keep their names. I switch to `org.greenrobot.eventbus.EventBus.getDefault()`. Kind 0 now posts `DefaultAccountHandler.INSTANCE`, kind 1 posts `DefaultSettingsHandler.INSTANCE`, and `else` posts `DefaultFeedbackHandler.INSTANCE`. Those `INSTANCE` singletons still need a check that they exist and that subscribers expect these exact objects. The post still happens before `popBackStack(0, null)`. A test should cover kinds 0, 1 and some other value, and assert the posted object for each and one pop afterwards.